The course review list shows each comment's author, timestamp and text. The timestamp should no longer appear on the rows. Each row should show only the commenter's name and the comment content. Tapping a row should still work as before, and the class description should match what the list actually shows.

Right now KCPJlistjAdapter inflates item_kcpj for each row that has no recycled view. Its ViewHolder caches three views: tv_name, tv_time and tv_content. getView fills them from a GetPJBean.DataBean.ListBean with getUserName(), getCreateTime() and getContent(). To stop showing the time, I take tv_time out of the adapter completely: the ViewHolder field, the findViewById lookup and the setText call. Hiding the view with visibility would leave a dead field and lookup behind, so I'd rather remove them. The name and content binding stay as they are, and so does the click listener that calls itemClick. The class comment should also drop the mention of time.

Once the adapter stops looking up R.id.tv_time, the TextView in item_kcpj probably has to go as well, or the row would keep an empty time slot. The layout file needs a look for anything aligned to tv_time, such as RelativeLayout rules. getCreateTime() stays on the bean because other screens may use it. A check should confirm that rows show name and content, that row taps still reach itemClick, and that recycled rows don't crash.